Some local variables and parameters in the business detail screen have names that read like leftovers: the upload callback's list is called `uploadList1`, its per-picture URL is `url1`, and a plain scan index in the URL-prefix helper is `index2`. The numeric suffixes suggest alternatives or duplicates that don't exist, so readers pause to look for them. The order detail screen has a similar issue with locals carrying a member-style `m` prefix. I'd like these names to say what they hold, with no change at all to upload handling or URL building.

Today the upload callback in `BusinessDetailActivity` receives `uploadList1`. Results are used only when it holds more than one entry. Index 0 is the licence. For that entry and for each shop picture from index 1 onward, the remote access URL is preferred over the remote file name when it is non-empty, and the chosen value goes through `getPrefixUrl`. The shop URLs are joined with commas into `picUrl`. The prefix helper trims `tempStr` after the run of letters or digits that follows the last dot, then takes the text after the last slash as the file name, and prefixes it with `aws_` or the qiniu equivalent depending on the host. None of that logic is wrong. The problem is the names: `uploadList1`, `url1` and `index2` imply a second list, URL or index that doesn't exist.

The fix is a rename only. `uploadList1` becomes `list`, `url1` becomes `url`, and `index2` becomes `index`. I'm picking short, plain names over something like `uploadedList` because each one lives in a small, focused scope. The callback parameter is just the list the callback hands back. The helper's `index` is a single cursor, reused first for the end of the extension and then for the last slash. I'm not restructuring the branching or the string handling here. Keeping it a pure rename keeps it easy to review and removes any chance of changing behaviour.

The catch with short names is shadowing. Before settling on `list` I need to check that the anonymous `UploadCallback` doesn't read any enclosing field or variable called `list`. I also need to check that no other local named `url` exists inside that loop body. The loop variable there is already called `index`, but that is in `onFinish`, a separate method from `getPrefixUrl`, so the two don't clash. I still need to look through the rest of `getPrefixUrl` to make sure `index` isn't declared again further down. Every use of the old names has to be updated together, or the code won't compile. In practice the compiler catches any I miss.

`OrderDetailActivity` gets the same treatment. The `forward` parameter `mContext` becomes `context`, and the map-launching locals `mUri` and `mIntent` become `uri` and `intent`. The `m` prefix suggests fields, which they aren't. The extras `orderId` and `merchId`, and the geo URI built from latitude then longitude, stay as they are.

Since nothing should change in behaviour, a test only needs to pin down the existing outputs. For `getPrefixUrl`, cover an aws URL and a qiniu URL, including an extension followed by a query string. For the upload callback, check that a one-entry list is ignored and that the access URL wins over the file name. Check also that empty URLs are left out of `picUrl`, which keeps its trailing comma. Those cases should pass identically before and after the rename.